On foldable devices, the DIY content page's resource list can show the wrong thumbnail. Suppose a row starts loading one resource's thumbnail and is then bound to a different resource before that load finishes. The old picture still arrives and lands on the row. If the new resource's thumbnail cannot be read, the row keeps showing the earlier resource's image, which misleads the user about what they are choosing. A row that is rebound or recycled should never show a picture from its previous binding. Unreadable thumbnails should fall back to the placeholder instead.

In ImageLoadUtils, the fold branch loads the bitmap into an anonymous SimpleTarget. That target has no link to the ImageView, so Glide cannot see that a later request for the same view should cancel it, and recycling the row does not cancel it either. When the earlier load completes, onResourceReady still wraps the bitmap in a RoundedBitmapDrawable and sets it on imageInfo.imageView. Placeholder and error drawables never reach the view through this target. So when the new resource fails, nothing overwrites the stale picture.

I plan to keep the custom target and tie it to the view with a CustomViewTarget<ImageView, Bitmap> built from imageInfo.imageView. A plain `into(imageView)` is the obvious alternative, but it would lose the existing behaviour: the rounded drawable with its fixed 10 dp corner, and hiding the site-map view only on success. CustomViewTarget also forces me to implement onLoadFailed and onResourceCleared. I will leave onLoadFailed empty so failures still leave the view alone. onResourceCleared will set the placeholder, so a cleared row shows the placeholder rather than the old bitmap.

A view target waits for the view to be measured before it starts loading. SimpleTarget defaulted to the original size, so I will add `override(Target.SIZE_ORIGINAL)`. That keeps the decoded size as before and means a row that has not been laid out does not stall its load. Other callers of this branch still need a check, since they all now get cancellation when the view is reused.

The test goes in DiyContentActivityTest. It opens the page, waits for mShowAdapter, and adds two resource rows via updateDiyResourceData. It turns on `fold` on CommonUtils2 through reflection and makes a real temporary PNG. It then starts updateDiyThumb for the PNG on row 0's holder and immediately binds that holder to position 1, whose thumbnail cannot be read. After idling the looper for a while, the preview image must not hold a RoundedBitmapDrawable. The test resets `fold` and deletes the file in a finally block so later tests are unaffected.